The translation manager screen builds its warning and removal dialogs through an opaque builder type, l_2, and calls a positive-button method that is just named `a`. Nobody reading the code can tell it is an AppCompat alert dialog builder. The screen should use the standard AppCompat AlertDialog.Builder and its named positive-button call, so the dialogs are recognisable and stay consistent with the other screens. Dialog behaviour must not change.

Right now TranslationManagerActivity imports f.l_2 and builds two dialogs with it. The first is the juz-download warning, which sets a title and a message and then calls `a(...)` with a TranslationManagerDownloadListener. The second is the remove confirmation, which reaches into `alertBuilder.a`, an h_2 params object, to set the title and message. The settings screen and the video screen are moving to androidx.appcompat.app.AlertDialog.Builder with `setPositiveButton`, so this screen should follow. That way every caller uses the same recognisable type.

I'm keeping this step narrow. I swap the import and the declared builder type, and I rename `a(...)` to `setPositiveButton` because it takes the same text and listener. The direct writes through `alertBuilder.a` (`.g`, `.e`) and the h_2 import stay untouched, as they do in the other files. That only works if the builder still exposes a field `a` typed as h_2, which probably holds, but it needs a check. A test should confirm both dialogs still show the same title, message and positive action.